The mini-app storage manager reports cache sizes through helpers whose names and shapes no longer fit what they do. A call named `isLru` actually returns the byte size of a named subdirectory, and the per-app data-size and instant-game directory helpers are being reorganised in the shared cache utilities. The storage manager needs to move onto the consolidated helper API. The sizes it reports must stay the same: per-app data size on both code paths, plus the NSH image cache, lite-game icon cache and H5 local cache totals. Users should see identical storage figures.

Today the manager computes per-app size in two branches. One branch builds its inputs on the spot from `DownloaderUtils` (the app root dir and the canonical downloader root) and from `GameFileUtil.instantGameDataDirs`, passes `null` for the record repository and the apps dir, and calls `GameCacheUtils.appDataSize`. The other branch pulls the same kinds of values from `cacheProbe` and `recordRepository`. Further down, three auxiliary cache totals come from `isLru(path = ..., requirePartitionExit = false)` on `cacheLruDir.dir` and on `context.cacheDir`. The name `isLru` hides the fact that it returns a size, and it is the main reason for the cleanup.

I'm pointing both branches at `GameCacheUtils.calculateAppCacheSize`, and the instant-game lookup at `GameFileUtil.getInstantGameDirs` plus `GameCacheUtils.collectAppDirs`. I pass the seven arguments positionally, in the order the old named call used: app dir, old root dir, canonical root, directory index, app id, repository, apps dir. Positional passing probably avoids depending on the new helper's parameter names. The cost is that the order must match exactly, because several adjacent arguments are nullable `File`s and a swap would still compile. I need to check the new signature's parameter order by hand. For the three auxiliary totals I'm using one helper, `GameCacheUtils.sumNamedFileSizes(dir, relativePath)`, instead of the boolean-flagged call. The relative paths stay the same: "nsh/com.dirichlet.taptaplite.nsh/images", "lite-game-icons" and "h5-local-cache".

There are a few edge cases. The NSH call now reads `cacheLruDir.target as File`. That cast throws if `target` is ever not a `File`, so I need to check what `target` can hold and whether it points at the same directory `dir` did. The old calls passed `requirePartitionExit = false`. The new helper has to behave the same way when a subdirectory is missing: it should return zero rather than fail, and it should not add any partition check. The empty-app-id guard that makes the legacy root dir null stays in place, so the new function must still accept a null old root dir.

Any other callers of the old helper names will need the same migration. A test should pin both per-app branches to the values the old helpers produced for a fixture tree, including an app with an empty id. It should also cover each of the three named caches, with and without the subdirectory present.